When the sync API returns a `server_time` that is not an integer, time synchronization aborts with an uncaught error. It should instead log the parse failure and carry on with the fallback offset, just as it already does for malformed JSON.

Right now the method parses the response into a JSONObject, reads `server_time` as a string and converts it with Integer.parseInt. Only JSONException is caught. So a value that is missing or not JSON is logged and the method continues, but a value that is present and not an integer (a decimal, a too-large number, stray text) throws NumberFormatException. That exception escapes the method. The code that follows the try block, which the comment says runs after a failed parse and posts the offset, is then skipped. The fallback offset of 1 is never posted in that case.

The simplest fix is to add NumberFormatException to the existing catch as a multi-catch. Both failures then share the same log message and the same fall-through path. I would rather not wrap the parseInt call in its own try, because the behaviour is meant to be identical. I'll update the comment near parseInt to match. A test should give the method a response with a non-numeric `server_time`, check that no exception propagates and check that the posted offset stays at 1.